Many activities still wrap every `findViewById` or `ViewFindUtils.find` lookup in an explicit cast to the view type. The compiler and IDE flag these casts as redundant, which clutters the code and the warning list. They should be dropped across the app, with no change in behaviour.

In `ProductManagementActivity.onCreate`, I cast the title lookup to `TextView` and the tab container lookup to `SegmentTabLayout`. Both results go straight into locals of the same declared type. Against a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The checked cast still happens at the same place under erasure. If a layout held the wrong view type, it would still fail with a `ClassCastException` at that line. I should confirm that `BaseActivity` inherits the generic `findViewById` and that the compile SDK supports it. The other screens that use `ViewFindUtils.find` rely on it returning a generic type too, which probably holds but is worth a look.

I could move to view binding or a binding library, but that is a far larger change than removing noise. Only plain assignments to typed variables can drop the cast. A lookup chained directly into a call would lose its inferred type, so those keep a cast. Nothing else here changes, including the comment about the fragments not extending `BaseFragment`. The check is a clean compile and the screen still showing its title and both tabs.